Diagnostic logging in the app goes through several different helpers on DataUtils: writeLog in the device screen and device view model, saveLog in the Pika Lite manager, and log in the call manager. The result is scattered logs that are hard to collect in one place when chasing Bluetooth connection and team-talk problems. All of these call sites, starting with the device list screen, should write to the single log facility provided by the BLE utilities package. The messages themselves and the context each call passes should stay exactly as they are.

Today DeviceFragment logs its diagnostic breadcrumbs with DataUtils.writeLog. They cover the Bluetooth-off branch in the click handler, the choice between opening ACTION_BLUETOOTH_SETTINGS and calling AndroidUtils.enableBluetooth, the null and size checks on deviceItems in updateDeviceItems, the notifyDataSetChanged after the re-sort, the item dump in bindModelToItem, the permission-rationale branch and the location-service check. Other parts of the app use sibling methods on the same class for the same purpose: saveLog in PikaLiteManager and log in CallManager2. So one kind of trace ends up split across three entry points, and a single consistent sink is hard to rely on.

The target is BleUtils.recordLogTest in com.elnetro.ble.utils. Every call site here already has the shape of a context plus a message string, and recordLogTest takes that same pair. I can swap the call without restructuring any surrounding code. In DeviceFragment the only import change is dropping unnamed.DataUtils and adding the BleUtils import. The other unnamed.* imports stay, because the fragment still uses AppState, BleManager, DebugLog, DeviceManager and the rest. I still need to confirm that recordLogTest has a signature that accepts a Context and a String from both Java and Kotlin callers, because CallManager2 and TeamTalkViewModel are Kotlin.

I could instead keep DataUtils and have its methods forward to the new sink. That would touch fewer files, but the indirection would stay, and three differently named methods with the same meaning would keep inviting new callers. Pointing each caller straight at the BLE utility makes the intent obvious at the call site. Whether DataUtils can then be deleted, or whether something else still depends on it, still needs a look across the rest of the project.

The messages and their context arguments must not change. Fragment call sites keep requireContext() or ElnetroApp.appContext, and the rest keep ElnetroApp.appContext or ElnetroApp.context as they already do. requireContext() throws if the fragment is detached, but that is a property of those call sites today and the swap does not alter it. The string in the permission branch concatenates grantResults directly, so it prints an array reference rather than its contents. I am keeping the text identical rather than quietly changing what gets logged in a routing-only change. bindModelToItem calls bRcItem.toString() before anything else, which relies on the item being non-null as its comment says, and that ordering stays.

Beyond this fragment, the same substitution applies to DeviceViewModel's settings and auto-shutdown/boot callbacks, CreateRoomCallback.onSuccess, TeamTalkViewModel's register, join and leave paths, PikaLiteManager's jet-info and rock-callback traces, and CallManager2's join and leave logging. CallManager2 lives in the unnamed package and needs its own BleUtils import. Other files in the project probably use DataUtils logging too, so I should search for writeLog, saveLog and DataUtils.log and convert any stragglers consistently.

Since this is pure rerouting, the main check is that everything compiles with no remaining references to the old logging methods in the converted files. A useful test would drive updateDeviceItems with deviceItems still null and assert that the recordLogTest sink receives the "updateDeviceItem mDeviceItems==null:true" line and nothing after the early return. A second test would drive openBluetoothSettings down each branch and check that the "ACTION_BLUETOOTH_SETTINGS ==>" or "enableBluetooth ==>" line lands in the same sink with unchanged text.